In the user withdrawal list, a request whose status is anything other than ACCEPT, REJECT or empty does not get its status label updated. Because rows are recycled, such a row can show the text and colour left over from a different request. Every row should show its own status. Unknown statuses should appear as received, in the label's normal colour.

In onBindViewHolder the status label is written only inside the branches that match ACCEPT, REJECT or an empty status, ignoring case. ACCEPT, for example, sets the text and a green colour. Any other value leaves txtStatus untouched, and since MyHolder instances are reused by the RecyclerView, the label keeps whatever an earlier binding put there. That may be another request's "ACCEPT" in green. The comment even states that other statuses change nothing, which is exactly the problem.

My fix is to reset the label before the conditional. I set the text to data.getStatus() and restore the original text colour, then let the existing branches override it for the known statuses. To restore the colour I need the layout's default, so I capture txtStatus.getTextColors() into a ColorStateList field once in the MyHolder constructor, after ButterKnife binds the views. I could hardcode a default colour instead, but that would drift from the XML and lose any state-dependent colours. Capturing it at construction time is correct because no binding has recoloured the label yet. The comment also needs updating to describe the new behaviour. A test should bind a holder first with ACCEPT and then with an unrecognised status such as "PENDING". It should check that the text reads "PENDING" and the colour equals the original default. Case-insensitive matching of the known statuses should still behave as before.